Every call to the string-joining helper `Strings.build` currently wraps its pieces in an explicit `new String[]{...}`. This clutters thread names, log messages and key construction across the codebase, and it makes one-line log statements harder to read and write. Callers should be able to pass the pieces directly as separate arguments, and the output should stay exactly the same.

In this thread class, `Strings.build` is called in four places, each with an explicit `new String[]{...}`. The constructor uses it for the thread name (TAG, "->", type), two `Log.e` calls in the disk-write path use it when `putObjectToFile` fails, and one uses it for the null-DataModel message before `onCacheError`. The array wrapping is pure noise. The helper probably takes a `String[]` parameter today, and I plan to change that parameter to varargs (`String...`). That is source-compatible with the old array-passing callers, so existing call sites still compile. It also lets me simplify them to plain argument lists. The other option is an overload per arity, and that would be clumsier for calls with three or four pieces.

Since the parameter type at the bytecode level stays an array, the behaviour of each call is unchanged. The same pieces are joined in the same order, so the thread name and log text are identical. I'll update every caller the same way: this class, the intent-extras key builder, the widget service's `Class.forName` name construction, and the activity lifecycle logs. That keeps the codebase consistent. The helper's handling of a null piece (for example `type` being null) needs a check, but this change doesn't alter it. A test should assert that `build("a", "->", "b")` yields "a->b", that an explicit array still gives the same result, and that the thread name still ends with "->" plus the type.